The upload speed test record screen misbehaves in several ways. Pressing Back while in edit mode closes the whole screen instead of leaving edit mode. A pull-down refresh that returns no records leaves the old rows visible, and the user gets no message that there are no records. A reply with a missing or bad record count fails silently. After rows are deleted, the next pull-up page can skip records. The list should always show what the server reports, say clearly when there is nothing, and Back should first leave edit mode.

In the query handler, the code parses COUNT into a map and catches only JSONException. The Integer.parseInt on the count then runs outside that try. A missing or non-numeric COUNT throws there, and the outer catch swallows it, so nothing further happens for that reply. I want one try that covers both the map parse and the integer parse and catches any Exception. On failure it completes the refresh and returns early, so there is a clear exit path. When refresh is true, list.clear() runs but the adapter is never told, so stale rows stay on screen until something else redraws. That is why an empty result looks like nothing changed. I'll call adapter.notifyDataSetChanged() right after the clear. When count is 0 and the list is now empty, I'll show a toast using R.string.text_upspeed_nothing. A pull-up that returns zero while rows are already shown should stay quiet, hence the list.size()==0 check.

On delete, removeData() drops rows locally, but id, which is probably the offset sent with the next page request, still counts the deleted rows. The next pull-up would then start past records that shifted down. I'll record adapter.getCount() before removeData() and subtract the difference from id. That is more reliable than subtracting the number of checked items, because it reflects what was actually removed from the adapter.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the edit-mode branch even runs, and the else branch calls finish() again. I'll call super only in the non-edit branch. The edit branch will restore normal state: setTouchState(), hide linear_upspeed_delete, reset the tvRight text, turn off the adapter checkboxes and notify the adapter. I still need to check that setTouchState() is what the edit toggle uses to re-enable list touch or refresh, so both exits from edit mode stay consistent.

Tests should check the following. Back in edit mode leaves the activity open and the checkboxes hidden. A second Back closes it. A refresh with count 0 empties the list and shows the toast, while an empty pull-up with rows already shown shows no toast. A malformed COUNT still ends the refresh spinner. After deleting n rows, the next page request's offset is reduced by n.